The chart panel, and several other classes in the project, call collection helpers such as collectionSizeOrDefault and toList through an in-project IterableOps helper. Other places reach checkRadix through LayoutKit. These helpers are standard Kotlin library functions, and routing them through local wrappers with misleading names makes the code harder to follow and keep in step with the standard library. I'd like these call sites to use the Kotlin standard library entry points directly. Behaviour must stay exactly the same: the same list presizing, the same series and the same chart output.

In the chart panel lambda, the body builds one value list per metric from samples. There is a cpu list, a memory list and, when hasGpuSeries is true, a gpu list where a missing reading counts as 0.0. Each ArrayList is presized through IterableOps.collectionSizeOrDefault(samples, 10). The SeriesBuilder is then turned into a list with IterableOps.toList and handed to ColorStandards.lineChart. These are the Kotlin collections helpers that live in kotlin.collections.CollectionsKt, so I'll point the calls there and import it. The arguments stay as they are: the fallback of 10, and the lineChart flags ending in 0 and 126.

I could keep IterableOps as a thin forwarding layer, but it's probably cleaner to have every call site name the real owner. Other classes need the same treatment. RequestStatsContent uses listOf and collectionSizeOrDefault, and also singletonList, which becomes listOf with a single element. AlpnPlatform uses collectionSizeOrDefault. ServerPrefs uses collectionSizeOrDefault and firstOrNull. ComposeUtils uses the list helpers, and its checkRadix calls move from LayoutKit to kotlin.text.CharsKt. Other files may reference these wrappers too. I still need to search for any remaining IterableOps or LayoutKit users before deciding whether those classes can shrink. Each touched file needs the import added.

The edge cases are about equivalence. collectionSizeOrDefault must still return the collection's size when it is a Collection and 10 otherwise. That only affects capacity, never contents. toList on the series builder must still produce the series in insertion order. A test should render the panel with samples where some lack a GPU value, then check three series named cpu, memory and gpu in that order, with 0.0 filling the gaps. It should also check that only two series appear when no sample has a GPU reading. That reading assumes hasGpuSeries follows whether any sample has a GPU value, which I should confirm in the code.